The filter serializers (BiggerThanFilter, SmallerThanFilter, Spot) and the sponsor negotiation dependencies serializer implement an unclearly named interface whose methods are single letters, and they take and return unclearly named encoder, decoder and descriptor types. Because of this, the standard kotlinx.serialization machinery cannot use them: you cannot pass one to a format such as Json or look up its descriptor. They should behave as ordinary kotlinx.serialization serializers, with the same field layout and encoding. An unknown field should fail with the library's usual unknown-field error, so callers can catch it the normal way.

Right now BiggerThanSerializer implements T4.D_2. It exposes its parts through methods named a, b, c, d and e: type parameter serializers, serialize, child serializers, deserialize and descriptor. The encode path calls encoder.a(desc) on a V4.w to get a structure, writes filterType at index 0 through the enum child serializer and value at index 1 as an int, then closes with y. The decode path gets an S4.a_2 from decoder.u(desc) and loops over element indices. It sets one bit per field read and throws P4.o_2 for any index other than -1, 0 or 1. The constructor rejects a mask that is missing a bit. None of these names match what kotlinx.serialization expects, so the serializer cannot be used directly.

I'll make the class implement GeneratedSerializer and rename the overrides to typeParametersSerializers, serialize(Encoder, Object), childSerializers, deserialize(Decoder) and getDescriptor. The array types become KSerializer[]. I could rewrite every t, n, q and y call against CompositeEncoder and CompositeDecoder. Instead I'll start the structure with beginStructure and wrap the result in a new V4.w or S4.a_2. That leaves the field-writing and bitmask logic untouched, which keeps the risk low. It does depend on V4.w and S4.a_2 having constructors that accept the composite encoder and decoder, and I still need to check that.

Several things around this class need to line up. The descriptor field stays a T4.c0_2 but is now returned as a SerialDescriptor, so c0_2 has to conform to that type. T4.K_2.a and T4.a0_2.b must be usable as a KSerializer and a KSerializer[]. BiggerThanFilter.$childSerializers is now read into a KSerializer[], so its declared type has to match. Unknown indices should throw UnknownFieldException instead of P4.o_2. The same conversion applies to SmallerThanSerializer and SpotSerializer. SponsorNegotiationDependenciesSerializer needs it too; it checks its arguments with y4.h_2.f instead of Intrinsics, and that can stay as it is. Other serializers built on D_2 probably need the same treatment.

Some edge cases must behave exactly as today. filterType has to stay encoded by enum constant name through the child serializer. value stays a plain int. An index outside -1, 0 and 1 must still abort decoding. A payload missing either field must still be rejected by the bitmask check in the constructor, not quietly filled with a default of null or 0.

For tests, I'd round-trip a BiggerThanFilter, a SmallerThanFilter and a Spot through Json using each INSTANCE, and check that the output has the enum constant name and the int value under the descriptor's element names. I'd assert that dropping a required field makes decoding fail. I'd also check that a decoder reporting an element index of 2 raises UnknownFieldException. Finally, I'd confirm that getDescriptor reports two elements for the two-field filters and one for Spot.